A banner header row crashes when its featured entry has no items, because choosing a random banner fails on an empty list. It should show the no-image placeholder and not respond to taps, so one empty feed entry cannot bring down the screen.

In setItem, when no tag is set, the row picks a banner with r.nextInt over the size of getFeaturedItemList(). nextInt throws on zero, and the code comment already says so. Even with a tag pinning the index, the later get(random) call would fail on an empty list. So I need two guards. The first keeps the index at 0 when the list is empty, so the random pick no longer throws. The second is an early exit that sits after the name and back-button visibility handling but before ImageLoader.loadImageAsync. It sets imageView to getNoImageDrawable() and clears the click listener on clickHandler, so a tap does not try to open a missing item.

I keep the exit below the visibility block so the title and back button still behave as they do now. A test should bind a Featured with an empty item list, both with and without a tag. It should check that no exception is thrown, that the placeholder image is shown, and that clickHandler has no listener. A rebound row that used to hold items probably had a listener set earlier, which is why the listener is cleared explicitly rather than left as is.